At present, DialogFocusTraversalPolicy accepts its focus order only as a Vector<Object>. Callers that hold a more precisely typed vector, such as a Vector<Component> tab focus order, cannot pass it directly. They must copy it into a Vector<Object> or use unchecked casts. The policy only reads the elements, so it should accept a vector of any element type. The existing constructor signatures should otherwise stay as they are, and Vector<Object> callers should keep working.

The policy keeps the vector in mComponentVector. Its three-argument constructor walks the vector with an Iterator<Object> to find JTables and let tab and shift-tab leave them. allComponentsDisabled walks it the same way. Every element is already handled as a plain Object and then checked with instanceof. Java generics are invariant, so a Vector<Component> is not a Vector<Object>, and that alone forces callers to convert. I will widen the field and both constructors to Vector<?>. The iterators become Iterator<?>, and next() still yields an Object, so the loop bodies compile unchanged.

I could make the class generic or use Vector<? extends Component>. The first adds a type parameter that no behaviour needs. The second would break every existing caller that passes a Vector<Object>, whatever it holds, and the instanceof checks suggest non-Component entries are expected. A wildcard vector cannot be added to, so the rest of the class must only read mComponentVector, calling get, size and iterator. I still need to check that nothing in the unseen middle of the class calls add. Vector<Object> callers still compile. A test should build the policy from a Vector<Component> that contains a JTable and check that tab moves focus out of the table. It should also build one from a Vector<Object> holding non-Component entries and check that those entries are still skipped as before.